This class's `invoke` overloads and its `decodeString` helper contain several local values that are computed and never read. Examples are a constant `2 % 2` at the top of each method and `% 2` remainders of step counters. They add noise, trigger unused-variable warnings and make the real logic harder to follow. I want these dead locals gone, and the behaviour must stay exactly the same: same return values, same updates to `stepCount`, `decodeStep` and `decodeValue`, and same decoded output.

Right now each of `invoke(p1)`, `invoke(e: Throwable)` and `decodeString` starts with `val i = 2 % 2` or `val i1 = 2 % 2`, and nothing reads it. After several counter updates there is also a local holding the remainder of that counter by 2, such as `i3 = i2 % 2` after `stepCount = i2 % 128`, or `i4`, `i6` and `i7` in the decode path. None of these feeds a branch, a field or a return value, so they are dead stores.

These expressions are integer remainders by the literal 2. They can't throw and they have no side effects, so deleting them can't change what the methods do. I must keep the lines they sit beside, because those do matter: the `stepValue + 101` and `decodeValue + 79` sums, and the writes to `stepCount`, `decodeStep` and `decodeValue`. `i2` in `decodeString` is reused later (`i2 += 59`), and `i1` in `invoke(p1)` feeds `stepCount`, so both stay. I'm removing only the locals, not the whole counter updates. Whether those counters are needed at all is a separate question, and other code may read them. The same kind of cleanup probably applies to the other files changing with this one, and each of those needs its own check that the removed values are really unread.

A test should pin down that `invoke(e)` still returns a `Single` emitting a `FaceMatchResult` with `ResultCode.ERROR` and the same throwable. It should also check that `decodeString` gives identical output for a few sample inputs before and after, including a null input and one short enough to skip the `limit > 1` loop.